Several SDK classes, including the top-up item picker and the Facebook login dialog, register their dialog listeners with Java lambdas and are indented with four spaces. The rest of the SDK uses tabs and spells listeners out in full. This mix makes the code inconsistent and ties these classes to lambda support in whatever toolchain builds or consumes the SDK. These classes should follow the house style: tab indentation and listeners written without lambda syntax. The behaviour seen by integrators must stay exactly the same, including which callback fires with which status.

Right now `IGTopupSelectItemView.show` reads the cached item-code list through `CacheVariable.getItemCodeList()` and parses it with Gson. If `showPromo` is 1 or the list is missing or empty, it reports `ERR.ERR_NO_PROMO_AVAILABLE` straight away. Otherwise it builds an `AlertDialog` from the item codes. Both the `setItems` click handler and the cancel handler are lambdas. A click reports `names[which]` with status 1, and a cancel reports null with `ERR.ERR_USER_CANCEL`. `IGFacebookView` has the same pattern: its `setOnCancelListener` lambda reports `ERR.ERR_USER_CANCEL` through `onConnected`, while its `WebViewClient` is already an anonymous class. The whole file is indented with four spaces, and so are `LoginHelper` and `IGAuthManager`.

I'll write each lambda as an explicit anonymous `DialogInterface.OnClickListener` or `DialogInterface.OnCancelListener`. That means importing `android.content.DialogInterface` into both widget files. I could instead pull the listeners out into named fields or have the class implement the interfaces. That would change the class's public surface and move the logic away from the dialog it belongs to. Anonymous classes keep the bodies where they are, and the `WebViewClient` in `IGFacebookView` already sets that precedent. The classes that have no lambdas, such as `LoginHelper` and `IGAuthManager`, only get re-indented with tabs. Other files in the SDK probably need the same sweep, and I'll search for any remaining `->` listeners.

The anonymous click listener captures the local `names` array. It is never reassigned, so it is effectively final. If the project's configured source level is older, though, the compiler would require an explicit `final` on it, so I need to check that setting. `mCallback` is a final field and captures without trouble. Inside the anonymous classes, the `dialog` parameter shadows nothing that matters and stays unused, just as before. None of the status values or argument orders should move.

A test should pin down the three outcomes of `show`. Choosing an item must invoke `onWebItemcodeSelected` with that item's code and status 1. Cancelling must give null and `ERR_USER_CANCEL`. Passing `showPromo` as 1, or having an empty or missing cached list, must give `ERR_NO_PROMO_AVAILABLE` without opening a dialog. For `IGFacebookView`, cancelling the dialog must still call `onConnected(null, null, ERR_USER_CANCEL, null)`.